The rule-engine helpers give wrong answers in two places. The multiple-of check compares decimal amounts after turning them into doubles, so values that are clearly exact multiples in decimal, such as 0.3 of 0.1, can be reported as not multiples. The insured-age lower and upper limit checks only act on year limits. A month limit ("M") is skipped and always passes, even though month handling is already written. Both checks should give correct results: exact decimal arithmetic for multiples, and month limits that are actually enforced. Product rules rely on these checks for validation.

Today `isMultipleOf` drops the sign of `value`, converts both operands to double and calls `Math.IEEEremainder`, treating a result of exactly zero as "is a multiple". Integers like (12, 4) and (10, 4) behave as the comment says. Most decimal fractions have no exact binary form, though, so a pair that divides evenly in decimal can leave a small non-zero remainder and return false. The inputs are already `BigDecimal`, so converting them throws away the exactness the caller supplied.

I want to stay in `BigDecimal` and test whether `value.remainder(multiplicityFactor)` has signum zero. I use signum and not `equals(BigDecimal.ZERO)` because `equals` also compares scale, and a remainder of 0.00 would fail it. Dividing by zero throws `ArithmeticException`, whereas the double path quietly returned false through NaN. I keep that contract by checking `multiplicityFactor.signum() != 0` first. A negative factor is fine: the remainder follows the sign of the dividend, and only its zero-ness matters, which matches how IEEEremainder ignored the divisor's sign. `value` is still made absolute first.

In `exceedsInsuredAgeLowerLimit` and `exceedsInsuredAgeHigherLimit`, the outer guard is `limitType.equals("Y")`. The inner code already has an `else if (limitType.equals("M"))` branch that compares the age in days against `limit * 30`, but it can never run. For "M" the outer guard is false, so the method returns its starting value of true. Widening the guard to accept "M" is not enough on its own. The first inner condition compares against `limit * 365` without checking the type, so a month limit would be judged as years first and could fail wrongly. I need to add `limitType.equals("Y") &&` to that first condition so each unit reaches only its own comparison. Other limit types still return true untouched. Non-PaVO sections are still ignored, and the missing-customer and missing-DOB handling stays as it is. The comments on both methods need updating to say that "Y" and "M" are evaluated.

Both methods also swallow `RefreshException` from `BusinessLogicUtil.getCustomerVO` with an empty catch. The customer then stays null and the insured fails with no trace of why. I'll print the stack trace so the failure at least shows up. Real logging would be better, but I don't want to introduce a logging dependency in this class for a bug fix.

Boundaries stay the same for years. The lower check fails only when days are strictly below `limit * 365`, and the upper check only when strictly above. Months take the same strictness with 30-day months. Days come from integer division of the millisecond difference, so partial days truncate. I'm keeping the 30- and 365-day approximations, since they are what the existing branches define.

Tests should cover these cases:
- `isMultipleOf`: 0.3 of 0.1 is true, 10 of 4 is false, 12 of 4 is true, a negative value such as -12 of 4 is true, a zero factor is false without throwing, and values that differ only in scale work.
- Age checks with "M": an insured exactly `limit * 30` days old passes both checks, one day fewer fails the lower check, and one day more fails the upper check.
- Age checks with "Y": results are unchanged at the 365-day boundaries.
- Other types: an unrecognised limit type still returns true.